The preference setter on AppPreferences is spelled setPrefernc, and the typo spreads to every activity and test that stores a value. It reads badly and invites mistakes when people search for or write calls. The method should have its correctly spelled name throughout the app and its tests.

AppPreferences exposes setPrefernc(key, value). It writes a string through preferences.edit().putString(...).apply() and pairs with a getter that defaults to an empty string. Callers use it for the IMEI, latitude, longitude, ulbId, municipalityName and tanker_type keys. Those callers are MainActivity, SelectDistrictActivity and SplashActivity, plus the tests. This test class calls it twice to seed an IMEI before opening screens, and AppTestSupport.startMain calls it too. The fix is a plain rename to setPreference. I am not keeping a deprecated alias under the old name, because every caller is inside the project and an alias would only keep the misspelling alive.

Behaviour must not change. The keys and values, the apply() write, and the order of writes next to setFirstInstall all stay as they are. Only the method name changes. The rename has to reach every call site in one go, or the build breaks. That covers this class, ListScreensTest, FormScreensTest, PageScreensTest, SplashActivityTest and AppTestSupport, as well as the three activities. No new test is needed. The existing tests already read back the stored IMEI, location and ulbId, so if they compile and pass under the new name, the rename held.